The monitoring screen's composables wrap values read from composition locals in explicit casts, such as `(AppColors)` around the theme colors lookup and `(ViewConfiguration)` around the view-configuration lookup. These casts add noise, make the Compose calls harder to read, and keep an import alive only to support them. The same cleanup is being done across several other screens. I want the monitoring doctor info code to read these locals without redundant casts and without the unused import. Rendering must stay exactly the same: the same colors, text styles and layout.

In `MonitoringDoctorInfo`, every theme color read has the form `((AppColors) composer.consume(AppColorsKt.LocalAppColors)).getTextPrimary()` or `.getTextSecondary()`. This happens three times: for the therapist label, the doctor's full name and the specialization name. The layout setup reads `LocalViewConfiguration` twice, and each time it casts to `ViewConfiguration` before assigning to a variable already typed `ViewConfiguration`. The `ui.theme.AppColors` import is there only because of those casts.

The casts add nothing. `consume` takes a typed composition local and, as far as I can tell, returns its element type. `LocalAppColors` is declared as `ProvidableCompositionLocal<AppColors>` elsewhere in the project, so the result is already an `AppColors` and `.getTextPrimary()` resolves without help. The same reasoning covers `LocalViewConfiguration`. The compiler inserts the needed checkcast itself for a generic return, so dropping the source-level cast leaves runtime behaviour unchanged. I still want a quick check that `consume` here really is the generic signature and not one returning `Object`. If it returned `Object`, removing the casts would stop the file compiling, and the build would show that immediately.

I could add typed helper accessors for the theme colors instead. That would touch more files and go beyond the cleanup happening elsewhere. The other screens handle it the same way: `MonitoringTabsContent`, `MonthTabsKt`, `ResearchFileItemsList`, `ChatContent` and `ChatScreen` just remove the cast and keep calling `consume`/`G` directly. Following the same pattern keeps the codebase consistent. In this file I'm limiting the edit to the `AppColors` and `ViewConfiguration` casts. The `(Density)` and `(LayoutDirection)` casts next to them are equally harmless, and I'm leaving them as they are for now.

Once the casts are gone, the `AppColors` import becomes unused. I'll remove it, but first I'll search the rest of the file for any other reference to `AppColors`, such as a type parameter, a local variable or a `ProvidableCompositionLocal<AppColors>` declaration like the one in `MonthTabsKt`. If one exists, the import has to stay. `AppColorsKt` is still referenced for `LocalAppColors`, so its import remains either way.

There aren't many edge cases, because nothing about evaluation changes. `consume` is still called once per text element, in the same order and inside the same groups (`startRestartGroup(-470074763)`, `startReplaceableGroup(1376089394)`). That matters for Compose's positional memoization, so I'm not merging the repeated `consume` calls into a single local even though it would be tidier. The null handling around `monitoringListItemResponse`, `doctor` and `doctorSpecialization` stays as it is. A missing doctor still falls back to an empty full name, and a missing specialization or null name still shows empty text.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a UI test or screenshot test of the monitoring doctor card should confirm the following. The therapist label renders in the primary text color at size 16. The doctor name uses the primary text color with the same alignment and a line limit of 3. The specialization uses the secondary text color at size 12. It is also worth rendering the card with a null item and with a specialization that has a null name, to confirm both still show empty strings rather than failing.